Media decoding goes wrong in two cases. When the stored checksum or size is a large value, the key table can start at the wrong entry. When reading the entry's bytes fails, decoding still runs on an incomplete buffer and returns garbage. Both cases should give a clean result.

The key-table start index is computed by casting size and checksum to int before adding them. Both appear to be longs holding unsigned 32-bit values. A checksum with the top bit set therefore becomes negative. The comment says the index wraps modulo 256, but a negative start probably breaks that wrap and points at the wrong entry or outside the table. I'll keep the sum in a long so the start stays non-negative. I still need to check that the lookup reduces i modulo 256 and narrows it to int before indexing, since i is now a long.

The entry load also calls readData and ignores its result. On a short or failed read, the decryption step then runs over a partly filled mediaData. I'll return null whenever readData reports a nonzero status instead of decoding. I still need to check that the callers of this method already handle null.

Tests should cover the documented example: size 10 with checksum 300 starts at entry 54. They should also cover a checksum with its high bit set, and a failing read that yields null.